The course list adapters, and the screens that feed them, are hard to read. Their list fields have names like indexCourseListData or indexCourseListDataLists, which say where the data was first used rather than what it holds. The view lookups are also cluttered with casts to TextView or ImageView that no longer serve a purpose. I want these adapters, starting with IndexItemDataAdapter, cleaned up: list fields named after their contents and view binding without the extra casts. Behaviour must not change, because search results and the index page depend on these adapters.

IndexItemDataAdapter keeps a List<CourseItemListData> in a field called indexCourseListData. The adapter is also used by the search screen, which builds it from its own list, so the index-page name is misleading. getCount and getItem read straight from that field. In getView, each holder field is bound with an explicit (TextView) or (ImageView) cast on findViewById. findViewById is generic, so the cast is redundant and only adds noise.

I'm renaming the field and the constructor parameter to courseItemList, and dropping the casts so the assignment target supplies the type. I'm deliberately not touching the holder field names. paynum_tv maps to buy_tv and des_tv maps to teacher_tv, which is confusing, but renaming them would spread into IndexItemDataHolder and every use of it. The existing comment already records that mapping. The constructor signature keeps the same types and order, so callers such as SearchActivity's new IndexItemDataAdapter(list, this) still compile.

The same cleanup goes into IndexTypeAdapter, CourseItemAdapter, CourseMainAdapter, MyLearAdapter and SearchActivity's getViewById calls. Dropping casts depends on getViewById being generic too, so I need to check its signature. The rename must not reach types or getItem return values. IndexItemBottomAdapter reportedly relies on getItem returning IndexGetTeacherData. A test should pin down that getCount and getItem still reflect the list the caller passed in, including after the caller mutates it and calls notifyDataSetChanged. It should also check that each holder still binds to the same view ids as before.